The "uupdateinfo" account-update broadcast action is typed out as a string literal in several places: the login dialog sends it, and more than one activity listens for it. A typo in any one copy silently stops that receiver from firing. The action string, and the other magic numbers used alongside it, should each be defined in one shared place.

After a successful login, LoginDialog saves the password onto the account and sends a broadcast with the literal action "uupdateinfo". StartActivity compares incoming actions against its own "uupdateinfo" literal. DoneActivity keeps a private UPDATEINFO_ACTION constant with a comment warning that it must match the sender exactly. Sender and receivers are tied together only by that odd spelling, so any edit to one copy breaks the link and nothing reports it.

I'll move the action onto the shared Contast utility class as UPDATEINFO and point the sender, the receivers' checks and the IntentFilter registration at it. DoneActivity's private copy then goes away. A per-class constant would still leave the strings duplicated, so a shared one is the better fix. The string value stays as it is, so nothing that registers for the literal breaks. While I'm doing this, I'll also swap the request codes (3, 4, 5, 999) and the 300 crop size for shared constants. Every other remaining sender or receiver of this action still needs a look. A test should send the broadcast from the login path and check that the registered receivers reload the Account.